The API client factories reuse one static HTTP client builder, so every interceptor added when a client is created stays on the builder. A client made after another one carries the earlier client's credential headers and logging as well as its own. A request can then reach the recognition server with stacked or outdated app id and key values. Each new client should send only the credentials it was created with, whichever factory is used to build it.

Both ApiServiceFactory.createService and ServiceGenerator.createService keep a static OkHttpClient builder. Each call adds interceptors to it: a debug-only logging interceptor and one that sets the credential headers from the given ApiKeyManager. Nothing ever takes those interceptors off again, and the comments on both builders even say so. The second client therefore runs the first client's header interceptor too. The server then sees the X-Id header more than once, or sees stale values, and the debug logging is duplicated.

The smallest fix is to clear the builder's interceptor list at the start of each createService call, before anything is added. That keeps the shared static builders and their timeouts and converters as they are. Building a fresh OkHttpClient.Builder for every call would also work, but it would lose whatever else is configured on the shared builder. Clearing only the application interceptors is the narrowest change. I also need to rewrite the Javadoc on both static fields so it describes the new behaviour. One thing still needs a look: whether any caller depends on interceptors from an earlier call carrying over. That seems unlikely.

The test builds clients from both factories using two different ApiKeyManager values, "first" and then "second". For each client it sends a single image request and asserts that the recorded X-Id header list equals exactly one entry with that client's value. A singleton list pins down both things at once: no stacking of headers and no leftover values from an earlier client. The response body must be closed after each call so connections are not leaked between requests.